Volley calls in many screens name their request `pointsRequest` and their queue `pointsrequestQueue`, even where they have nothing to do with points. In this payment screen it is the commission lookup. That misleads readers. The names should say what the objects are, the same way in every screen.

In the payment screen, the method that posts to ConstValue.JSON_GET_COMMISSION builds a StringRequest called `pointsRequest`. It makes a fresh queue with Volley.newRequestQueue(this), calls it `pointsrequestQueue`, and adds the request to it. The name is probably copied from an older points screen. It suggests a link to points that does not exist. The same pattern shows up in the notification, discount, order-details, OTP and password screens. So I am renaming to `request` and `requestQueue` everywhere instead of picking a name per endpoint. A short generic name fits each local one-off request. Where the queue is a field, as in ConfirmOtp, EnterNewPassword and ForgotActivity, the null check and the stop() call in onDestroy need the new name too.

This is purely a rename. Behaviour stays the same: same method, URL, listeners, and a queue created per call in this screen. Both names are locals inside this method, so nothing else in the file should refer to them. I will still search for leftover `pointsrequestQueue` references across the project. No new test is needed; a successful build is the check.